The default fault wordings for a net come out swapped between two net types: a PIPE net reads "false powered" and "false disconnected", while a BUS net reads "false pressurized" and "falsely blocked". Each net type should get its own wording in reports.

CNet keeps its default wordings in static arrays. The getters index these arrays by netType.ordinal(), so each entry must follow the enum order WIRE, BUS, CABLE, PIPE, ABSTRACT. In falseHighWordings, falseNotLowWordings, falseLowWordings, falseNotHighWordings and both contact arrays, the BUS and PIPE slots hold each other's text. The pressure wordings sit at index 1 and the power and connection wordings sit at index 3. The WIRE, CABLE and ABSTRACT entries are correct, and the faulty and general arrays are identical in every slot, so those stay as they are.

I could reorder the enum to match the arrays instead. But the ordinal is probably used in places I still need to check, such as the saved XML, so it is safer to swap the array entries for index 1 and 3. Custom wordings still override the defaults when they are not null.

A test should set PIPE and check a net wording and a contact wording. It should then set BUS on the same net and check that the power wordings come back, which confirms the wording follows the type each time it changes.